In the gallery-save helper, the storage-state check compares against the hard-coded string "mounted", and the media-scan broadcast uses a hand-typed action string. Both should use the platform's named constants, so the code is easier to read and typos cannot slip in silently.

Right now saveBitmapToGallery checks Environment.getExternalStorageState() against the literal "mounted" before it creates the "qrcode" folder under external storage. After writing the file, it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri. Both literals equal the framework values, so the behaviour is correct. The trouble is readability: a misspelled string would still compile, and the check would then fail quietly.

I'll use Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, since those are the framework's own names for the same values. Nothing else in the method changes: the folder check, the false returns and the file Uri stay as they are. The same "mounted" comparison also appears in a saveBitmap helper and in StorageUtils.isExternalStorageMounted, so I'll swap those too. The raw 0 mode passed to getSharedPreferences in PreferenceHelper becomes Context.MODE_PRIVATE for the same reason. Behaviour doesn't change, so a test only needs to confirm that saving still works when storage is mounted and returns false when it isn't.